Two test classes each have their own copy of the logic that reads the colour a view's background is currently showing. ShopJobsTest repeats the BitmapDrawable pixel lookup for check boxes, and SymptomsJobTest's helper only accepts tags. One shared way to read a background colour is wanted, so the tests cannot drift apart.

In ShopJobsTest, mark walks a cell's children, finds the CheckBox, and casts its current background to BitmapDrawable to read pixel (0, 0). SymptomsJobTest already has a background helper doing the same thing. Its argument, however, is cast to TagView and it reads getTagView()'s background, so it cannot be used on a plain check box. That is why the copy exists.

Rather than keep two copies or add a second overload, I'll make SymptomsJobTest.background take any View and read that view's own background. The TagView unwrapping moves to the caller, so the tag-comparison assertion has to pass getTagView() for each tag itself. Then mark just delegates, and the BitmapDrawable import in ShopJobsTest goes away. The helper is package-private and static, so it is probably reachable as long as both tests share a package; that still needs a look. Its behaviour for non-bitmap backgrounds stays the same as before, a ClassCastException. The existing tests should still pass: the chosen tag still stands out, and the check-box marks still differ by state.